Incoming push notifications carry leftovers from earlier pushes. If a push has no post_id or external_link, tapping it can open the previous push's post or link instead of the app's normal start. A push with no title at all crashes the handler instead of falling back to the app name, the way a blank title does. Notifications also replace each other far too often, because ids are drawn from a tiny range. The image download leaves its stream and connection open. Each push should stand on its own, show properly, and not clobber unrelated notifications.

In the remote-notification handler, title, body and bigPictureUrl are refreshed from each notification. Constants.pushRID and externalLink are only assigned when their keys are present. post_id is guarded by has(). external_link has no check, so a missing key throws into the catch before the assignment. Either way the previous push's values survive. Null additional data also throws into the catch, and showNotification still runs with whatever was there before. The fix is to clear externalLink to null and pushRID to "0" at the top of the handler, before the try, so every path starts clean. I'm deliberately not resetting the title and type keys from additional data. The comment will say they keep their earlier values, and changing them is outside this fix. I'll reword the two comments that currently describe the "left unchanged" behaviour.

In showNotification, the blank-title check calls title.trim() directly. getTitle() can return null when the push has no title, so that check throws. I'll add a null test ahead of trim so null and blank both use the OneSignal app_name string.

The id m comes from random.nextInt(100) and serves as both the PendingIntent request code and the notification id. With only 100 values, two pushes often collide, and the later one silently replaces the earlier. I could switch to a counter. But a counter would restart with the process and could still reuse old ids, so I'll keep Random and widen it to Integer.MAX_VALUE. Collisions stay possible but become rare, and the comment will say so without the old range.

In the bitmap fetch, both branches open a connection, decode the stream and return, never closing anything. I'll close the input and disconnect after decoding in each branch.

The push test should drop its manual Constants.pushRID = "0" reset between pushes, since the handler now does that itself. It should then send a push with a null title and null data. The helper that builds pushes needs to skip the title extra and use putOpt for the data so that case can be built. The test should assert the title falls back to app_name and that tapping probably opens SplashActivity rather than the previous external link.